The request code used for launching the payment screens is named after barcode scanning, yet the three payment launches share it. That name tells a reader nothing about what it is for. The result handler also compares against the bare literal 111 instead of the shared constant, so the two sides can drift apart without anyone noticing. The code should be named for its real purpose, and the handler should match on that named value. Runtime behaviour must not change.

Right now the three payment-screen launch methods in IntentUtil all call startActivityForResult with ZXING_ISNET, which equals 111. The javadoc on that constant already says it covers all three payment launches, and the result handler cannot tell from it which screen returned. The prefix suggests a tie to ZXING_REQUESTCODE (1234), but the value is used only for payment. In ConfirmInfoActivity, onActivityResult branches on the literal 111. So the only link between sender and receiver is a number that happens to match. I'll rename the constant to PAYMENT_REQUESTCODE and keep it at 111. Then I'll point the three launches, the javadoc and the comment by the literal 112 launch at the new name.

On the receiving side, ConfirmInfoActivity should compare against IntentUtil.PAYMENT_REQUESTCODE rather than 111. I'm not giving each payment screen its own code. That would change behaviour and needs handler work, which is out of scope. Since the value stays 111, the distinctness note for 112 and 110 still holds. Any other reference to ZXING_ISNET will fail to compile, so the build will find the rest. Literal 111 comparisons in other activities won't break, though, so I still need to search the project for them. A test only has to pin down that PAYMENT_REQUESTCODE is 111 and that a RESULT_OK return on that code still reaches the payment branch.